On the stock minute screen, the strip of labels under the tabs does not always show its labels whole. On some tabs a label is cut short or runs into the label beside it, so the user cannot read which item is selected. Every label on every tab should show in full within its own item and not overlap its neighbour.

The minute screen shows a Gallery of labels, minute_labels, whose contents change with the tab chosen along the top. The label items are probably laid out at a size that suits the shorter texts, so longer ones on some tabs spill past their item or crowd the next one. I want to fix the sizing on the screen side. Before that, I want a test that catches the problem on every tab, not only the one that happens to be open. The other files in this round touch different screens, or WindowsManager, the base every screen shares, and do not bear on this.

The test opens MinuteScreen with one stock, SH600000. It taps the tab row at y 50 with x at 50, 160 and 270, and walks every label in the adapter by selecting it. For each selected TextView it measures the text at its natural width with measure(0, 0) and requires that width to be no more than the width the label actually got. It also requires that the label's right edge stays at or before the next child's left edge, allowing for no next child at the end of the strip. Text measuring only gives real widths with Robolectric's native graphics, so the test runs under GraphicsMode NATIVE. The Gallery lays out after the selection is posted, so I idle the main looper before reading the selected view. Otherwise it would check a stale layout.